Opening the volume profile editor fresh can show the colour from the profile edited last. This happens because the editor's colour fields are shared across launches. A new launch should start without the previous profile's colour. A re-creation after rotation or process restore should keep the colour the user picked.

The editor holds its state in static fields, so every instance shares them. In onCreate I reset only profileId, isAudioVol and dataLoaded. The volume, vibrate and colour fields keep whatever the last instance left. For volume and vibrate this is probably harmless, because loadProfile overwrites them when it reads a row. The colour fields colorHue, colorSaturation and colorBrightness can carry over, though, so a new or different profile can show a stale colour.

I reset the three colour fields to -1 in onCreate, next to the dataLoaded reset. I do this only when savedInstanceState is null. On a re-creation the static values still hold the user's unsaved pick, and clearing them would throw that pick away. I don't turn the statics into instance fields, because that would touch far more of the class. Whether -1 reads as "no colour" everywhere the colour is used still needs a check, and so do the paths that should restore a colour. I also update the class comment. A test should open profile A with a colour, then freshly open another profile, and check that it has no leftover colour. It should also check that a rotation keeps the colour the user chose.